The details activity uses the bare literal -1 in several places as the "extra not passed" marker for the place id and the category id. The meaning is only explained in a comment, and the same value is repeated across the extra-reading helpers and the fragment-selection check. Readers have to guess what -1 means, and it is easy for one spot to drift from the others. Give the sentinel a single named definition, with no change in behaviour.

Right now getExtraPlaceId reads EXTRA_PLACE_ID with a default of -1 and throws an IllegalStateException when it gets -1 back. getExtraCategoryId reads EXTRA_CATEGORY_ID with the same default and returns it through a redundant ternary, result == -1 ? -1 : result. The fragment-creation branch picks the category variant of DetailsFragment.newInstance only when the category name is non-empty and the id is not -1. Three places therefore depend on the same magic number. I'll refer to a single NOT_SET constant in all of them. It has to be a long-compatible static member of the activity, probably private, holding -1, so the values and semantics stay exactly as they are.

I'm leaving the ternary's shape alone. It's pointless, but simplifying it is a separate cleanup. The comment above the place-id check still says "-1"; that stays accurate as long as NOT_SET is -1. Callers that build the intent may also pass -1 deliberately, so that still needs a look, but they keep working unchanged. Tests should pin down three things: a missing place id still throws, a missing category id or an empty category name still selects the plain fragment, and a real category id selects the category variant.